VideoCell's debug logging gets its log tag through a LogTagProvider factory indirection, and I want that dependency gone. The tag should come straight from the class name, so the two log calls no longer go through the provider. The log messages themselves should stay the same.

Today VideoCell logs in two places, initTopControllerView (only when videoView is non-null and not using the media player) and onDestroy. Both build the tag with LogTagProvider.factory.getClassReference(VideoCell.class).getSimpleName(). Going through that factory ties a simple debug line to a provider object that has to be set up. If the factory is swapped or not ready, a log call could probably break or give a different tag. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(VideoCell.class).getSimpleName() directly. It gives the simple name from the class reference, and the tag should still read "VideoCell".

I keep the messages "initTopControllerView video cell" and "onDestroy video cell" as they are, and the code around them does not change. Other uses of LogTagProvider elsewhere in the project still need a look to decide whether the provider can go. A check should confirm that both calls still log with the "VideoCell" tag.